The SDK's logging facade is still named `Logger2`. The name is unclear and says nothing about what the class is for, and it turns up in every ad callback and cache class. We want the logger to have a descriptive name that every call site uses consistently. Logging behaviour must not change: the same levels, tags, format strings and arguments.

The native ad cache logs through `Logger2.debug` in four places. It logs when an expired entry's timeout listener fires, when it saves a new "wgt_" id, and when it records the computed timeout. The native, splash, rewarded and interstitial callbacks and `NetworkNativeImage` do the same through `info`, `verbose` and `debug`. The only problem is the name. `Logger2` reads like a leftover second version, and the class is the SDK's own logger, so I am renaming it `SdkLogger` and keeping it in the `logging` package.

I am choosing a plain rename over a wrapper or alias. A wrapper would leave two names for the same thing, and keeping both is exactly the confusion this is meant to remove. In this file the only edits are the import and the four call sites. The tags ("cache", "NativeAd"), format strings and arguments stay exactly as they are. That includes the mixed style where "native save id" uses string concatenation, "onCacheExpired" is a plain string, and the others use %s/%d placeholders. The expiry parsing and listener handling are untouched.

Every other user of `Logger2` across the project has to move in the same change, or the build breaks. A project-wide search should confirm none remain. A test only needs to check that the code compiles and the log output is the same.